Several methods on the GameServices abstraction have misleading names. `requestScores` actually opens the leaderboard screen. `saveState` and `loadState` are really called when sign-in succeeds or fails. Rename them so callers and implementers can tell what each one does.

The abstract GameServices class declares `requestScores(Statistic)`, `saveState()` and `loadState()`, and the names describe none of the behaviour. In PlayGamesManager, `requestScores` starts the leaderboard intent, or queues it as a pending action until the user is signed in. AndroidLauncher calls `saveState` when the sign-in activity for request code 1000 returns RESULT_OK, and `loadState` otherwise. `saveState` clears `resolvingError` and reconnects the client. I'll rename these to `showLeaderboard`, `onSignInSucceeded` and `onSignInFailed`, and reword their javadoc to match. I'm choosing a plain rename over adding new methods and deprecating the old ones, because every implementer and caller is inside the project.

The rename touches several places: the PlayGamesManager overrides, the AndroidLauncher result handler, the calls in MainMenuScreen and GameOverOverlay, and the anonymous subclass in GameServicesTest. Since I'm already in PlayGamesManager, I'll tidy its parameter names to `statistic` and `achievement`. I'll also drop the redundant casts when it registers itself as connection callbacks, which probably still compiles only because the class implements those interfaces. Behaviour should not change, so the existing test only needs to compile against the new abstract signatures.